Looking up a party's transactions by game id returns the wrong rows, or none, when the game id is outside -128..127. A game id of 200 ends up queried as -56. The query should bind the game id exactly as the caller passed it, so that games with larger ids get their real transaction results.

In the constructor that takes partyId, gameId and the DAO, the game id is stored only by casting it to byte in `threshold`. The query branch of `invoke` then binds `threshold` with `bindLong`. The byte is sign-extended there, so 200 is queried as -56. The `threshold` field is public and also serves other kinds, so I don't want to widen it or change its type. Instead I'm adding a private final int `gameId` that keeps the full value, and the query binds that.

The other constructor also has to assign the new final field. It has no game id, so I set it from `this.threshold`, which holds that path's current narrowed value. The existing comments say the byte wraps and the bound value is sign-extended. Those need rewriting to say the full int is bound. A test should build the callable with a game id of 200 and check that the bound value is 200, not -56. It should also check a negative value and something like 127 so in-range ids still bind unchanged.